One parser instance processes many candidates in a row, and some of those candidates break it or get the wrong XML. A candidate with no phone can inherit the previous candidate's phone. A null work-experience list, a postal code shorter than its country's usual format (for example a six-character Canadian code such as "K1A0B1"), or an education entry with an empty degree can stop the parse or lose data. Each candidate should get XML built only from its own data, and these inputs should not break parsing.

The parser object is built once and its parse method is called per candidate. xmlPhone is only assigned inside the home, cell and work phone chain, and nothing resets it first. So when a candidate has none of the three, the value from the previous candidate stays and is written out again. Clearing it to null before the chain fixes this. A second test candidate with no phone should then have no PH element. I should also check the other per-candidate fields for the same carry-over.

Several inputs also make the parse throw. cd.work_experience can be null, and experienceDetails is probably walked later without a null check, so I will use an empty array instead. That lets the entry-level and skills logic run as it would for a candidate with no jobs. The zip handling calls substring(0,5) for US and substring(0,7) for CA, and those throw when the code is shorter. For UK, length()-3 goes negative when the code has fewer than three characters. I will clamp the end index with Math.min and Math.max rather than skipping the lookup entirely, so a short US or CA code is still tried against zipHash as it is. data.zipcode itself is still copied onto a matched Zipcode.

For education, an empty degreeTag probably matches none of the named branches and the entry is lost. Treating an empty tag the same as "UNKNOWN" keeps the year and school under an UNKNOWN element.

The test should reuse one parser for two candidates. The first has a home phone. The second has no phone, a CA zip of "K1A0B1", a null work_experience, and an empty-degree education entry. It should assert that there is no PH element and that the UNKNOWN text begins with "2012 1J ".